The geolocation callbacks in the plan location screen compare error and notice codes against bare numbers: 5, 4, 6 and 7. Nobody reading the code can tell which failure each branch handles without digging through the location request code. Comments even repeat the numbers. The branches should say what they mean in terms of the location request's own codes, so behaviour stays correct and readable if those codes move.

Today the onError callback in PlanGeolocFragment checks `error == 5` and offers the location settings screen, with the 888 result retrying in onActivityResult. It checks `error == 4` and only shows an informational dialog. onNotice maps 6 and 7 to the GPS-disabled and network-disabled messages. From the message strings, 6 and 7 are clearly the two provider-disabled warnings. I take 5 as "no provider enabled" and 4 as a location time-out, which is probably how LocationRequest numbers them; I still need to confirm the constant values there before relying on it. I'll compare against LocationRequest.ERROR_NO_PROVIDER_ENABLED, ERROR_LOCATION_TIME_OUT, WARNING_GPS_DISABLED and WARNING_NETWORK_DISABLED. If those don't exist yet, they need adding with exactly these values, so no branch changes meaning.

I'm keeping the branch structure as it is and only renaming the comparisons. That includes the quirk where an unknown notice still shows a dialog with a null message; cleaning that up is a separate question. The comments get reworded so they no longer quote numbers. The same cleanup is happening in AppRoomEditorActivity, with STENCIL_REQUEST_CODE and WALL, so the style matches. A test should feed each named code into onError and onNotice and check the right dialog and message. It should also check that other errors show nothing.